Our Robolectric job tests repeat the same small helpers in many classes. Every signed-in suite logs in user 1001 by saving the id, token and name by hand. Several suites each carry their own copy of the "next started activity" lookup and the find-a-view-by-text walk. MyListsJobsTest also repeats the measure-and-layout step for its lists. These copies already drift from each other, for example in whether hidden views count as matches. The helpers should be shared from one place so the tests stay consistent and easier to change, with no change in what the tests check.

In MyListsJobsTest, the @Before method signs in by calling AccountManager.saveUserId, saveToken and saveUserName for "1001" with the "tk-1001-test" token. It keeps a private started() that pulls the next started activity off the application shadow and asserts it is not null, and TradeJobsTest has the same method, also private. openList() builds the started activity, settles StartScreen, finds the RecyclerView and then measures it at 720 by 2000 and lays it out. The delete test repeats those two measure and layout calls after the dialog click. OrderJobsTest, MineJobsTest, CommonJobsTest, ProfileJobsTest, ArtDataTest and TradeJobsTest all repeat the same three sign-in calls.

Sign-in moves into a signIn(String userId) on BackendTest, since every suite already extends it. I still need to check how that helper picks the token and name for an id. Each suite's sign-in then becomes signIn("1001"). ArtDataTest keeps its VIP resets after the call, and ProfileJobsTest keeps its address cleanup. For started(), I don't need a third copy. I'll make TradeJobsTest.started() package-private and call it from MyListsJobsTest, which is in the same package, com.renvarix.module.user. That lets me drop the shadowOf and assertNotNull imports here, and the AccountManager import goes too.

Inside this file, I'm pulling the layout step into a small layOut(RecyclerView) that returns the list. openList() ends with it, and the delete test calls it to re-lay the list after the refresh. The delete test ignores the return value, which is fine because it still holds the same list.

The text finders elsewhere join a shared Screens.text (OrderJobsTest) or HomeJobsTest.text (MineJobsTest). I need to check what those do with hidden views. OrderJobsTest.find required isShown(), while MineJobsTest.withText did not, so a caller could now match a different view than before. The test for this refactor is that every suite still passes unchanged. In this file that means the delete test still ends with one item, row 0 still reads "开门老货", and assertOpensOrder still sees OrderDetailActivity with the right orderId extra.